ShopActivity's setup code is harder to read than it should be. The header height carries a redundant int cast on a value that is already an integer, and the wrapping list adapter has a meaningless numbered name that says nothing about its role. I want the code to read clearly with behaviour unchanged, in line with the naming cleanup going on elsewhere in the codebase.

The header spacer's height is computed as heightPixels divided by 8, wrapped in an (int) cast. heightPixels is an int, so this is integer division that already yields an int. The cast does nothing except suggest floating-point math is involved. Dropping it keeps the same truncating division, so the spacer stays one eighth of the screen, 240px on a 1920px screen as the comment says. I also want to rename adapter2. It is the SlideExpandableListAdapter that wraps the inner Adapter using R.id.expandable_toggle_button and R.id.expandable. The "2" hides the fact that it is the expandable wrapper around the field adapter, so expandableAdapter states its role.

This matches the renames of lp/lp1/lp2, paint1, mDisplayMetrics and relatedX/relatedY in other classes. Renaming a local touches only its three uses: construction, setItemExpandCollapseListener(this) and listView.setAdapter. Nothing outside the method can see it. The field named adapter stays as it is. No test should change. A quick check that the header height and the expand/collapse behaviour look the same on a device is enough.